Singleton managers are reached through cryptic single-letter accessors such as DuiZhangDanTCounterMgr.f(), and toasts through ToastUtil.g(). Call sites are hard to read and to search. Every caller should use one readable, conventional accessor name, with behaviour unchanged.

In this entry view, onForeground and onBackground reach the counter manager through DuiZhangDanTCounterMgr.f(). The calls register the view with q(this), start the request with o(), check the guide condition with i(), and stop it with n(). Nothing in "f" says it returns the shared instance. The same pattern appears elsewhere: LocalCalDataManager.f(), RecommendQSDataManager.e(), TradeCapitalManager.W() and GuoZhaiProfitAndRecordDataManager.o(). The managers use different letters, so nobody can grep for singleton access.

I'm renaming the accessor to getInstance() on each manager and updating the callers across the project, including ToastUtil.g becoming showTextToastOnMain. The member methods q, o, i and n keep their names for now, because that is a separate, riskier rename. This view's logic must stay exactly as it is, and the register-before-request order matters. It's a pure rename, so the check is that the project compiles with no stale callers left. Any existing behaviour tests should pass untouched.